The permission-result callback for the recent videos fragment carries noise. It reads an index from the fragment into a local that is never used, and it unboxes grant flags through an explicit booleanValue call. The logic should read plainly and keep its current behaviour. Matching callbacks elsewhere in the app deserve the same tidy-up.

In onActivityResult, VideoCallbackAdapter casts the owner to WhatsappRecentVideosFragmentNew and casts the result to a Map. It then reads WhatsappRecentVideosFragmentNew.defaultIndex into a local `i` that nothing uses, so I drop that read. The loop walks the map's values and stops at the first false. flag stays true only when every entry is true, and an empty map counts as granted. Each value is currently unboxed with ((Boolean) it.next()).booleanValue(). A plain (Boolean) cast assigned to the boolean unboxes the same way, including throwing on a null value. Behaviour does not change.

SavedPermissionResultCallback has the same unused constant read and the same loop, so I give it the same edit. The explicit unboxing clean-ups in DownloadClickListener and MyApp belong with this work. A test should pin down the outcomes: all true grants, any false denies, and an empty map grants.